Several screen tests repeat the same checks word for word. They check that a grid holds the expected number of items laid out three across, and that tapping an item opens the image screen with the right drawable. The copies belong to the new tab, the top tab and the category screen. This duplication should be folded into shared test helpers so every test asserts the same thing. That way a future change to these expectations has to be made only once.

In NewFragmentTest the grid check reads the adapter's itemCount (56) and casts the layoutManager to GridLayoutManager to assert a spanCount of 3. After grid.tap(5) it pulls main.nextStarted(), asserts that the component class is DetailImageActivity, and asserts that the "image" extra equals R.drawable.movies_01. TopFragmentTest and DetailCategoryActivityTest repeat these lines with different counts and drawables. I'll add two extension functions to the shared test helper file, which already holds tap, pull and nextStarted. RecyclerView.assertGrid(items) will keep the span of 3 fixed. Activity.assertOpenedImage(image) will wrap nextStarted and the two intent assertions. I'm choosing extensions over a base test class because the helpers are already top-level extensions used from both the activity and fragment packages.

In this file the DetailImageActivity and nextStarted imports become unused and should be swapped for the new helpers. The GridLayoutManager import likely goes as well, but I need to check the rest of the file first. The other two tests need the same swap, and the values they assert must stay exactly as they are: 56, 20 and 6 items, and the same drawables. The tests themselves pin behaviour, so after the refactor they should pass unchanged.